Two problems in message handling. A history query can return no result list, and when a callback is supplied the query then crashes instead of reporting. Revoking a message only posts the revoke tip when a callback is given. Both should work whether or not a callback is provided.

Right now the history query callback loops over `result` to wrap each `IMMessage` in a `Message`. That runs inside the `callback != null` branch but never checks `result` for null. When the lower layer fails, it probably hands back a non-200 code with a null list. The loop then throws, and the caller never gets the code or exception. I want to guard only the loop and leave `messages` as an empty list. That way the anchor logic that follows and the final callback still run, and the caller sees the real code.

The revoke path has the opposite problem. `sendRevokeMessageTip` sits inside the `callback != null` block. A caller who passes no callback gets the message revoked on the server but no local tip. I'll move the tip out of that block so it fires on code 200 whatever the callback is. It should still come after `callback.onResult`. Tests should cover three things: a null result with a callback reaches the callback with an empty list; a successful revoke with no callback still sends the tip; a failed revoke sends no tip.